The security-check method names on the SecurityChecker interface are vague. checkCreateObject, checkCallMethods, checkStaticFields, checkFileWrite and checkGraphicsWindow don't clearly say which action is being guarded. The goal is names that state the guarded operation plainly. The no-op handler and the policy-based checker should agree with the interface.

NullHandler implements SecurityChecker with empty bodies, so every check passes. PolicyChecker implements the same methods by asking the policy for EXEC or WRITE permission on a resource, and it throws ParseException when permission is denied. Some of the current names blur what they guard. checkCallMethods in PolicyChecker actually takes a class name and checks a callJava resource. checkStaticFields checks a staticJava resource. I'm renaming them to checkCreateJavaObject, checkCallStaticMethod, checkAccessStaticField, checkWrite and checkOpenGraphicsWindow. I'm not adding overloads or keeping the old names as aliases. The interface is internal, and duplicate entry points would leave two names for one check.

In NullHandler the bodies stay empty, and the other methods (checkInclude, checkDefineFunctions, checkPrint, checkConstruct) stay as they are. The interface declarations and every caller, such as the expression classes that create Java objects or write images, probably need updating too. A compile catches any caller I miss. A test should confirm that a denied policy still throws from each renamed PolicyChecker method, and that NullHandler permits everything.